Several state fields in the game's view model have names that don't match what they hold. The live value that shows the progressive selection on the board is called elapsedTime. The progressive-selection setting is stored as timerRunning, the interactive switch as billingConnected, and the "no defeat" setting as productsLoaded. Comments in the playing screen and the interactive switch listener have to explain these mappings. The names should describe what each value really means, so the view model and its callers read clearly. Behaviour and stored preferences must stay exactly the same.

Right now GameViewModel keeps a MutableLiveData named elapsedTime. clearPending resets it to 0L when timerRunning is false. After a move, when timerRunning is set and the game is neither won nor over, it is set to move.setBits. PlayingActivity feeds it to the board through a BoardBitsConsumer with index 2, so it is a selection bitmask and not a time at all. timerRunning is loaded from the "progressive_selection" preference. productsLoaded is loaded from "no_defeat" and cleared in clearDefeatFlag. billingConnected is set by InteractiveSwitchListener from the "interactive" switch. requestMoveLoad and isReadyToPlay gate on these flags. The names look like leftovers that mean something else, and the code has to carry comments just to say which field holds which key.

I'll rename them to selectedBits, progressiveSelection, interactive and noDefeat, and leave every condition and assignment as it is. The other choice, keeping the names and adding more comments, leaves each reader to translate the names in their head. I'll update the comment in requestMoveLoad to talk about interactive play, drop the mapping comment in PlayingActivity, and reword the Javadoc in InteractiveSwitchListener. These are Kotlin properties, so the Java callers use generated accessors. setBillingConnected becomes setInteractive, and setProductsLoaded becomes setNoDefeat. That touches InteractiveSwitchListener, GameViewModelTest and InteractivePlayTest, and I should search for any other callers. The preference keys "progressive_selection", "no_defeat" and "interactive" stay the same, so settings users have already saved keep working.

No behaviour changes, so the tests only need the new setter names and should keep their current assertions. That includes the one where a move is parked as pending when interactive and no-defeat are both on, and noDefeatRefusesALosingMoveAndPlaysAWinningOne. If they pass unchanged apart from the renames, that confirms this is only a rename.